When a direct chat is opened (for example with "Написать" from a member's profile) while the details screen of another chat is showing, the app jumps straight back or leaves the user on the wrong screen. A newly opened chat should always land on its conversation. Leaving a chat should also go cleanly back to the chat list.

Today the details flag in MainScreen, showDetails, is a single remembered state that survives a change of the active chat. If details are open and another chat gets opened, the new chat renders as ChatDetailsScreen. ChatDetailsScreen works around this for direct chats by calling onBack from a LaunchedEffect and returning early. That is a patch over the real cause: details are not tied to the chat they were opened for. Group chats opened this way would still land on details. My fix is to key showDetails on state.activeChatId.value, so any change of chat resets it to false and the conversation shows first. With that in place, the direct-chat early return in ChatDetailsScreen has no purpose, and I drop it.

onLeftChat currently calls onBack and then state.openChat(null). Once openChat(null) changes the active chat id, showDetails resets anyway, so the onBack call is redundant. It could even briefly show the conversation of the chat just left, so I drop it too. A test should open a chat's details, then open a different chat (direct and group) and check that the conversation appears. It should also check that leaving a chat returns to the list.